When I open an existing BMI record for editing, the age picker shows the age currently saved in my personal details rather than the age stored with that record. Editing an old record should keep its own age, so updating only the weight does not silently change it.

Right now BMIEditRecordActivity fills the pickers for height and weight, but it sets np_age from SharedPrefHelper.readString(AGE) whenever that string is non-empty, whatever the situation. So if the user has changed their age in personal details since the record was made, the edit screen shows the new age. Saving then writes it over the record's age even though the user only touched the weight. The fix is to prefer bmiModel.age when bmiModel is initialized, and to fall back to the preference only when there is no record. I check ::bmiModel.isInitialized instead of adding a flag, because the lateinit state already says whether a record is being edited. The ageString.toInt() path is unchanged and still throws on a non-integer string, but it now runs only when there is no record.

In BMIJobTest I write "45" to the age preference after the obese record (age 20) is created, open the edit screen, and assert that np_age still shows 20 before the weight is changed.